Some public methods of TwoButtonWidgetCommonBase use opaque parameter names. setButtonVisible takes (i, i2), and the two setText overloads take (str, str2, str3, str4) and (i, i2, i3, i4). Callers and readers cannot tell which argument goes to the title, the description or which button without reading the method body. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

Today setButtonVisible passes its first int to leftButton.setVisibility and its second to rightButton. The String setText feeds title, desc, leftButton and rightButton in that order, and the int overload does the same with resource ids. Nothing is broken; the meaning just lives only in the method bodies. I'll rename the parameters to leftVisibility/rightVisibility, titleText/descText/leftText/rightText, and titleRes/descRes/leftRes/rightRes. The "Res" suffix marks the int overload as taking resource ids rather than raw text. This matches the renames going in elsewhere, such as textRes and backgroundRes in EpaObserveService.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected and no other code needs to change. I'll keep the comment saying these overloads don't update the stored loading text id. It still holds, because the bodies stay the same. I won't add a test for this, since behaviour doesn't change and compiling is the real check. Existing widget tests, if there are any, should keep passing.